In OfflineLmLoader, the local byte array that holds a borrowed pool chunk while a language-model resource is read is named with misspellings ("blcokBufer"). That makes the loading code harder to read, search and review. The name should be spelled correctly, and the loader's behaviour must not change at all.

The loader borrows a chunk from chunkPool into a local array. If blockSize is larger than the chunk, it allocates a new array of blockSize bytes. It then loops on is.read until it has blockSize bytes or read returns nothing more, records the real total in blockSize, and wraps the array in a DataBlock. The array variable is spelled "blcokBufer", which reads like a typo and does not match the surrounding comment, which calls it "the buffer". I want to rename it to blockBuffer everywhere it appears: the borrow, the null check, the length comparison and reallocation, the read call, and the DataBlock construction.

This is a pure rename inside one method. I'm not touching the pooling, the size fallback, the read loop bounds or the exception handling, so nothing else needs to change. The variable is local, so no other file refers to it. The existing tests for loading resources should pass unchanged and are enough to confirm that the behaviour is the same.